When the page viewer activity is destroyed and recreated, for example on screen rotation or after the system reclaims it, it jumps back to the page first chosen in the show screen. Any pages the reader has flipped through are lost. The viewer should come back on the page the reader was actually looking at.

Today `currentPage` is set in a field initializer from the static string `Book13ShowActivity.selectedPage`. That runs each time an instance is built, including when the system recreates the activity. So after a configuration change or process restore, the page always resets to whatever that static says. That is the originally selected page, not wherever the reader navigated to. If the process died, the static may probably not even hold a usable value anymore.

I'll move the assignment into `onCreate`, before `setContentView` and before anything that reads the page. On a fresh start it parses the static as before. When `savedInstanceState` is non-null it reads an int stored under a "currentPage" key. I'll save that key in `onSaveInstanceState`.

The alternatives are to keep writing back into the static or to pass the page as an intent extra. Neither survives navigation inside the activity cleanly, so the saved-state bundle is the natural fit. The value must still stay within 0 to `pageUrls.length - 1`, and I'll update the field comment to match.

A test should change pages, recreate the activity, and check that the same page and page count are shown.